The file utility class still uses the old names for the directory-listing filters and for the message helper that builds a text from a resource key and two arguments. Elsewhere in the project these helpers are being moved to one consistent set of names, as the other renames in this pass do, so this class must follow them. It should then build against the renamed API. Behaviour must not change: recursive listing, path collection, and the error texts for copy, rename, compare, read-only and temp-file failures should all stay exactly as they are now.

This class uses two filter objects when it walks directories. In the recursive branch it lists the subdirectories of a directory with a SubdirectoryFilter, loops over them and, when cancellable is set, checks for cancellation each time. In appendFilePaths it lists entries with a PathFilter, sorts them with sortFiles and appends their paths to a StringBuffer. Separately, almost every error path builds its message with WDMSG.getMessage2Args, passing a key from the strings table and two arguments. The copy failures, the missing-directory error in the temp-file code, the stream comparison failure, the read failure, the four rename checks and isReadOnly all do this.

The cause is a naming cleanup across the project. The same pass renames getRubriques to getColumns, leverErreurCode to leverErreur and FileUtils.getFile to toFile in the HF command code. The message helper and the two filter classes are part of that cleanup. They are probably now called getMessageWith2Args, DirectoryFilter and AllFilesFilter, and the old names will stop resolving. So this class needs to move to the new names. The other option is to keep old-name aliases next to the new ones, which would keep this file unchanged. I'd rather not, because the point of the pass is a single name per helper, and aliases tend to stay forever.

Every change here should be mechanical, so the main risk is meaning drifting quietly. For the filters I need to check that DirectoryFilter accepts exactly what SubdirectoryFilter accepted, which is directories only. It must not, for example, also let through "." entries or hidden folders that the old one skipped. Otherwise the recursive walk would visit a different set. Likewise AllFilesFilter must select the same entries PathFilter did for appendFilePaths. If one now includes directories and the other did not, the path list and the total returned would change. I still need to open both classes to confirm this.

For the message helper, the argument order has to stay the same: key, then first argument, then second. In the rename checks that means sourceFile and then targetFile. In the read failure it means String.valueOf(-1) and then the path. If the renamed method swapped or otherwise treated its parameters differently, the placeholders in strings[4], strings[38] and the others would come out wrong. Nothing around the calls changes. The keys, the second argument to ResourceException and the GestionnaireErreur.leverErreur call in the temp-file path all stay the same. Only the method name moves.

After that, I'll search the rest of the project for remaining uses of getMessage2Args, SubdirectoryFilter and PathFilter so that nothing still points at the old names. Any other callers of WDMSG would need the same rename. The filter classes probably have users outside this file as well.

Tests should pin down behaviour and not names. A recursive listing over a small tree with nested folders should return the same files as before. appendFilePaths should produce the same sorted path string and total for a directory with both files and subdirectories. Renaming a missing source, renaming onto an existing target, and calling isReadOnly on a missing path should each raise a ResourceException. Its message should have the two arguments substituted in the right order. A compare over two unreadable streams should report both file names in that order.